The network class's connection methods are being renamed, and the disconnect dialog in CaApplyHelper still calls the old reconnect method. It needs to follow the rename so the code builds, while the button and cancel keep restoring the connection exactly as before.

Today the dialog from showDisconnectDialog has two exits. The button's onClick and the builder's onCancel both cast context to PageBase, take getAppCore().getNetwork(), and call reconnect(true, ...) with a tag naming where the call came from. The connection monitor is moving to the new names on the same handle: getConnection becomes getChannel, reconnect becomes setLoginState, checkTimeout becomes notifyTimeouts, and stopAllSockets becomes resetAllConnections. That suggests reconnect is going away and this class would stop compiling.

I could keep a reconnect alias on the network class, but that leaves two names for one action. So I switch both call sites to setLoginState and keep the same true argument and tag strings, so logs still show which path ran. I still need to check that setLoginState does what reconnect did for the true flag. The PageBase cast stays as it is. A test should show that tapping the button and cancelling the dialog each make one call with true and the matching tag.